The calculator screen's state holder no longer matches what the screen and its view model pass around. Translation documents are picked by string type keys such as "diploma" and cities by keys like "demo-ber", but the state stores document picks as integers and the city as a plain name. The GPA result is held as a bare string resource rather than a proper computed result, and the ISEE result field is misspelled. There is also no simple way to get the screen's starting state without spelling out every field. The state should carry the right types, and an empty starting state should be easy to create.

CalculatorUiState is a large data class with one primary constructor and no defaults. `gpaResult` is typed as `StringResources?`, so a GPA conversion can only be shown as a resource, not as a computed value. `selectedDocs` is a `Set<Int>` and `livingCity` is a `String` meant as a name. `iseResult` holds the ISEE outcome under a misspelled name. To build the first state, every caller has to list every field by hand.

The new screen code identifies translation document types by string keys ("diploma", "transcript", "birth_cert" and so on). It identifies cities by keys such as the "demo-…" entries in its fallback list, or probably by database city ids. So the selection set becomes `Set<String>`, and the city field becomes `livingCityId`, which says clearly that it stores an id and not a display name. `gpaResult` becomes `GpaResult?` from app.calculator, which lets me drop the `StringResources` import. I rename the field to `iseeResult` because the calculation is ISEE. I also bring in the `City` and `Country` model types, which `dbCities` and `dbCountries` probably need.

For the starting state I could give every primary parameter a default value. But then a full construction could silently leave out a field, and I want that to stay a compile error. So I keep the primary constructor strict and add a no-arg secondary constructor that fills everything in explicitly. Strings start empty, `isStem` and the stamp flags start false, the lists and set start empty, and `fromGpaSystem`, `toGpaSystem` and every result start null. An empty `gender` or `degreeLevel` has to mean "nothing chosen yet", so I need to check that the view model treats blank input that way and does not try to calculate from it.

Every reference to `iseResult`, `livingCity` and integer doc ids in the view model and the screen has to move to the new names and types. Anything that set `gpaResult` from a string resource must now produce a `GpaResult`. I still need to check the view model's toggle and lookup code for translation costs and living costs. A test should check that the no-arg constructor gives empty inputs and null results. It should also check that toggling "diploma" adds and removes it from `selectedDocs`, and that a living cost computed from `livingCityId` = "demo-ber" finds that city's entry.